The composable content lambda that applies a captured modifier to the current node still refers to the old androidx runtime Composer, Updater and SkippableUpdater and to the materialize extension. It should build against the app's current runtime types and the materialize helper that the other UI files use. Until then, this file is out of step with them.

ContentLambda reads the composer's current key hash and then materializes its modifier. It does this through the composer.materialize extension from androidx.compose.ui. After that it starts a group on the updater and sets the modifier and composite key hash on ComposeNode. One related UI file is moving to app.compose.runtime.Composer and Updater and to runtime.Applier. They materialize modifiers through androidx.compose.ui.c_2.c(composer, modifier), so this lambda has to use the same types and the same entry point. What that helper is named is unclear, but it takes the composer first, then the modifier.

I swap the three runtime imports, drop the materialize import, and call c_2.c directly. The key hash must still be read before materialization, as the comment says. The group key 509942095 and the Updater.set calls stay as they are. I should still check that the new Updater.set and SkippableUpdater signatures match how they are used here. A test should show that the materialized modifier and the key hash read before materialization end up on the node.